The latest-photo loader used by the camera screen's produceState, like the app's other lambda classes, implements an unclearly named two-argument function interface, s4.e_2, with a method e. It should implement Kotlin's standard Function2 with invoke, so that it matches the rest of the codebase and anything that calls Function2.

LatestPhotoLoader is the producer that produceState hands to the k0.n2_2 effect. n2_2 stores it as a two-argument function and calls it with the state as the scope plus a completion. Today that contract is the s4.e_2 interface with its e method. The effect class, the save job, the preview content and the viewer functions are all switching to kotlin.jvm.functions.Function2 and invoke. So the loader has to change in the same step. If it does not, the cast to Function2 inside n2_2 fails at runtime once n2_2 only accepts Function2.

The fix is to import Function2, implement it, and rename e to invoke. The body stays the same: it queries MediaStore and publishes the newest photo, or null. I am not keeping an adapter or a bridge e method, because every caller moves together and a second entry point would only hide mistakes. Any remaining reference to s4.e_2 elsewhere in the project still needs a look. A test should check that running produceState with this loader still gives the newest gallery photo, or null when the folder is empty.